The cached-token check in TokenBC decides success by comparing the result's error code with a bare 0. Related token code is also moving away from hard-coded literals. The success test should use the named success code so it stays readable and consistent.

Right now TokenBC takes the cached access token, runs it through checkAccessToken, and treats the result as valid only when it is non-null and its errorCode equals the literal 0. Only then does it deserialize deviceInfo into a DeviceInfoEnt and fill UserName from getUsernameLoginByDeviceId. The bare 0 hides what it means, and it would drift silently if the success code ever changed. The same cleanup is happening in the sibling token classes, where hard-coded memcached and Redis instance names are moving to ConfigInfo.

I'll compare against TokenResult.ErrorCode.ERROR_CODE_SUCCESS instead. I still need to confirm that this constant's value is 0 and that its type works with == against errorCode, so the check means exactly what it does today. The null guard and the rest of the branch stay as they are. A test should cover two cases. A cached token whose code is success must still lead to device lookup and username population. A non-success code must skip that branch.